A file in the chat whose name has no extension, such as "README", must still open on the file screen with its name and the default icon, and saving it must put it on the phone under zm/file with its full size. Today only files with an extension are checked, so this case could break without anyone noticing.

The existing test in FileShowTest covers the usual path: a file named quote.xlsx is saved and then opened, and the view intent carries the provider content URI and the spreadsheet MIME type. That test exercises a name with an extension only. The icon choice and the save step in FileShowActivity probably derive something from the extension, and a name like "README" has no dot. That could trip a substring or lookup, so I want a case that pins the no-extension behaviour. I am adding a test, not changing the activity, and no other code file changes.

I build the activity directly with an Intent carrying the "path" and "name" extras, using RuntimeEnvironment.getApplication() as the context, which needs that import. The file comes from ChatTest.file("README", 100). The test checks that the file_name view reads "README". It then clicks download and asserts that zm/file/README under external storage is 100 bytes long, which proves the whole file was copied under its exact name. I do not assert the icon itself. The test only shows the screen sets up without failing for this name.